The order-evaluation test picks a photo but never checks that tapping the attached thumbnail opens a preview. A regression that breaks photo preview on the evaluation screen would go unnoticed. The test should confirm that tapping the thumbnail shows a preview dialog before the evaluation is submitted.

Right now the evaluation flow in OrdersAndEvaluationsTest taps three stars, picks a photo with pickPhoto, then clicks titleRight. It waits for the evaluation screen to finish and checks the "评价成功" toast. Nothing covers what happens when the user taps the picked photo. I want a check at that point, while the thumbnail is on screen. I locate the first row of lv_evaluation, take its nested RecyclerView (id recycler) and click that view's first child, which is probably the photo just added.

To tell a preview apart from any dialog the photo picker may have left behind, I record ShadowDialog.getLatestDialog() before the click. Afterwards I assert that the latest dialog is a different instance and that it is showing. Then I dismiss it so the submit click still reaches titleRight. The existing submit assertions stay as they are.